The test activity that shows download rows spells out the fully qualified state class, com.evvinor.download.State, every time it checks a download's state. This happens once in the tap handler and again in each branch of the status-text mapping. The repetition makes the code noisy and hard to scan. The aim is to use the short State name throughout, with no change to behaviour or to the displayed text.

Right now BrowsTestMainActivity spells out the full package path each time it checks a state. The clickable handler compares requestModel.value?.state against the Succeed state to decide between sharing the local file and restarting the download. The `when` over downloadState maps None, Waiting, Downloading, Failed, Stopped and Succeed to status strings, with an `else` fallback. Every one of these checks repeats com.evvinor.download.State. The fix is to import com.evvinor.download.State once and refer to the subclasses as State.X. The alternative is to import each subclass on its own and drop the prefix. That risks names like None or Failed clashing with other symbols in a Compose file, and State.X keeps it clear which hierarchy is meant, so I'm not doing that.

Before adding the import, I need to confirm that nothing else in the file already imports or declares something named State. Compose's own androidx.compose.runtime.State is the obvious one to check for. A clash there would not compile or would resolve ambiguously. If the compiler accepts the file, the checks still target the same classes, so runtime behaviour is unchanged. There's no logic to test here beyond a successful build, and maybe a quick manual check that the status text and the tap-to-share behaviour still work.